The TELASA ID validation results use state class names that don't match what they mean. "Birthdate" stands for an empty field, "NoSpecify" for a valid input, and "RepeatPassword" for a bad format. Readers misread the checks. The states should be named for the outcome they report, whatever the field.

In VerifyBirthdateUseCase, an empty birthdate currently yields BirthdateComponentState(BIRTHDATE). A well-formed one yields NoSpecifyComponentState. A malformed one yields RepeatPasswordComponentState. The same pattern holds in the email, password and old-password use cases, and in TelasaIdChangePasswordViewModel, which checks whether a state is NoSpecifyComponentState to decide validity. The subclasses were named after components but are used as outcomes. The sealed class doesn't bind a subclass to a matching component, so nothing stops the mix-up.

I'll rename the subclasses to the outcome each one reports: Empty, Valid, InvalidFormat, plus Duplicate, NotFound, Rejected and Mismatch for the other cases. I'll keep the component argument rather than restructuring the hierarchy. That way every call site maps one-to-one, and behaviour stays identical. Every reference has to move together: the use cases, the view model's `is` checks, the comments, and the fragments' imports and when-branches. A test should pin down that an empty birthdate gives Empty, a malformed one gives InvalidFormat, and a correct one gives Valid, each tagged BIRTHDATE.